Removing a file from a directory model, whether by name or by item, leaves the directory's totalSize unchanged, so the reported size stays inflated after deletions. Both removal paths should reduce totalSize by the removed file's size, and their doc comments should say so.

Today removeFile(String) scans files for the first entry whose getName() equals the given name and just calls files.remove(i). removeFile(FileBoxItemModel) calls files.remove(fileModel). Neither touches totalSize, and the comments admit this. Any caller that shows or checks totalSize after a delete gets a stale number. For the name case, I can use the item that files.remove(i) returns and subtract its getSize() right there, which avoids a second lookup.

For the item case, I find the position with files.indexOf(fileModel), which relies on equals, and hand it to the index-based removeFile. That keeps the size bookkeeping in one place rather than copying it. I still need to confirm that removeFile(int) reduces totalSize. If the item is absent, indexOf returns a negative value and nothing happens. A null name already returns early. Tests should check that totalSize drops by exactly the file's size on each path, that only the first of several same-named files is removed, and that removing a missing item or name leaves both the list and totalSize unchanged.